The drag handlers for the cleanup and soap-cutting minigames are hard to read. They use fully qualified receiver types, manual index loops, and mutable reference boxes for values that never change. They should read as plain idiomatic Kotlin, with no change in gameplay behaviour.

In detectAsmrCleanupDrag the receiver is spelled out as androidx.compose.ui.input.pointer.PointerInputScope even though that type is already imported in the sibling soap file and referenced in the KDoc. It probably is in this file too, but I'll confirm the import before shortening it. The loop over dustSpots snapshots the size into dustSize and then walks a manual while counter with i += 1 at the end. A for over dustSpots.indices says the same thing. The indices range is evaluated once at loop start, so the bound stays fixed just as dustSize did. The body only reads dustSpots[i] and writes within the wipe logic, so the behaviour should be unchanged.

The soap-cutting handler takes Ref.IntRef boxes for gridCols and gridRows. The screen fills those from SOAP_COLS and SOAP_ROWS and never mutates them. Passing plain Ints, and using the constants directly in the screen's newSoapBar call and Canvas cell math, removes the kotlin.jvm.internal.Ref import everywhere. Tests should pin that a drag still cuts the block at index row * cols + col. They should also pin that the leftover strip past the last whole cell is ignored and that wiping dust is unchanged.